Our SOAP calls to the webservice are meant to send "Connection: close" so the server doesn't keep connections alive. Right now the header is set only after each call has already finished, so requests probably go out without it. Every SOAP call in the app should actually send the header.

In CalendarActivity's background task, the code runs androidHttpTransport.call with the displayCalendar action. After that, it calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response parsed. The header can't affect the request we care about. getServiceConnection probably even opens a fresh connection object that is never used. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them before sending. That is the right place for the header. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), so I need to import Collections and HeaderProperty.

The exception handling for IOException and XmlPullParserException stays as it is. The same mistake exists in the other activities and adapters that make SOAP calls: timetable, subjects, syllabus, tests, results, fees, favourites, and files. Each gets the same change, and each file needs the imports it lacks. A test should check that the outgoing request carries the Connection: close header, and that parsing the response still works.